The Robolectric test classes repeat the same setup code. MainActivityTest has its own private copies of the dashboard-launch helper, the main-looper idle helper and a view-text search, which duplicate helpers in other test classes. They should share one set so fixes land in one place.

In RatingDialogTest, the static launch() builds the splash-skipping intent (the KEY_SPLASH_SCREEN_LOADED extra set to true) and then, in the same method, sets the activity up and waits through WorkerResults.await until pagerAdapter, both row item lists and MainActivity.articleList are populated. MainActivityTest needs that same wait but with its own intents, such as deep links carrying an ARTICLE_ID extra. That is why it keeps a private launch(Intent) and a no-argument launch() that wrap the same logic.

I'm splitting the shared version into a static launch(Intent) that does the build and the wait, and keeping launch() as a thin wrapper that passes the default intent. Existing callers stay unchanged, and MainActivityTest can import both statically along with idleFor. Its shows() search gives way to DetailAndListScreensTest.holder, checked with assertNotNull. I'm also removing the imports this leaves unused.

The tests should still confirm that a deep-link intent reaches the same fully loaded dashboard state before any assertions run.